Link previews in chat bubbles are cached in two unrelated places with different keys, so consumer and agent rows don't share fetched previews. One cache keyed by the page url is wanted, so a rebound row shows its preview without fetching again.

Right now this consumer holder looks up `linkcache.Transport.getInstance().get(LinkPreviewLoader.extractUrl(str))`, and `LinkPreviewCallback2` stores results in that same object. The agent side uses a separate `wc.Transport`, with `find`/`store` and a key from `LinkPreviewLoader.key(text)`. So the two caches are split and keyed differently. A preview loaded by one holder never helps the other, and it is unclear whether the keys even agree with the url that the result carries. I'm replacing both with a single `LinkPreviewCache` singleton: an LRU of 50 entries keyed by `result.url`, which is the normalized page url. Every reader looks up with `extractUrl`, and that returns the same normalized form. I'm not keeping either `Transport`, because their names and APIs differ and do not say what they hold.

A few edge cases. A message with no link gives "", and `get` returns null for an empty or null key. `put` ignores a result with an empty url. A scheme-less link such as "example.com/a" has to hit the entry stored under "http://example.com/a". The imports in both callbacks and in the agent holder have to change as well. A test should store a result and then bind the same text, and check that it is served from the cache in both the scheme-less and the explicit case.